The binding classes identify the likeListItem variable by the bare number 2, both when dispatching in setVariable and when raising property-change notifications. If the generated variable ids change, these bindings quietly break. Each binding should refer to the same id the generated BR class assigns.

Right now LikeAdapterBinding.setVariable matches `case 2` and casts the value to LikeListItem. The setter calls notifyPropertyChanged(2) after setting the dirty flag. The number only works if BR.likeListItem happens to equal 2. When variables are added or renamed, the generated ids can shift. Then setVariable would return false for the real likeListItem id, or a different variable would reach the LikeListItem cast and throw. Observers would also be notified with the wrong id.

The fix is to use BR.likeListItem in both places, importing com.lorvanix.BR next to R. BR fields are probably compile-time constants, so they are valid case labels. The same edit is needed in every sibling binding: Offer, the Rie* bindings, Faq, Experts, UserDetails and the rest. Those without the import can use the fully qualified name. The comments that still say "Id 2" will go stale and need updating. A test should check that setVariable(BR.likeListItem, item) returns true and sets the item, and that listeners receive BR.likeListItem.